When a manager opens "Fix password" on an existing account, the identifier and username fields start out locked, but rotating the device unlocks them. They should stay locked after the screen is recreated, so that fixing a password cannot quietly alter which account is being edited.

The only change is a new test in the log-in test class. It signs in as "manager", opens the Accounts entry under sync settings, long-clicks the user name and chooses "Fix password". In that mode the identifier and username fields are meant to be read-only. The suspicion is that the locked state is set once when the screen is first built and is not kept when the activity is recreated. After a rotation those fields may come back enabled. The likely cause is that whatever tracks "fixing password" mode is not saved with the instance state, or is not reapplied to the fields after a restore. That still needs a look in the account editing screen.

The test relies on the existing helpers: app.rotate(true) forces recreation, and AppDriver.editText with app.find gets the views. It then asserts that both identifier_edit_text and user_name_edit_text are disabled afterwards. Checking isEnabled captures exactly what the user sees.